When the Location service answers with an empty list, the track query screen breaks. It reaches for the first and last point of a track that has no points. Instead, an empty track should leave the screen open. The order number should still show, and the start and arrival fields should stay as they are.

In TrackqueryActivity, the branch for v==2 fills tvChufadidian and tvChufashijian from Location.get(0), then tvDaodadidian and the arrival time from Location.get(Location.size()-1). Nothing checks whether Location holds anything. When the service returns "[]", get(0) probably throws an IndexOutOfBoundsException on the main thread and the activity dies. The fix is to enter that branch only when the list is not empty. A single point still works as before, with start and arrival both showing the same entry. I'm guarding the whole branch rather than each setText so the four fields stay consistent. I'll note in the existing comment that an empty track leaves them untouched. Whatever else v==2 triggers, such as drawing the map, still needs a look for the same assumption.

The test stubs Location with "[]", builds the activity and waits for the request. Because the answer reaches the screen from another thread, it then runs the main looper for about a second. It should pin that tv_zhi_gongdanbianhao still reads "F1" and that the start and arrival address fields are both empty.